The spin-wheel widgets and a few other UI classes name their asset loader field `atlas` and their label style field `font`. Neither name fits. The loader hands out fonts, regions and spine data, not only atlas regions. The label style is a style wrapping a font and a colour, not a font. Some classes such as CoinReward and RescueView already call the loader `assets` but still call the style `font`, so the naming is inconsistent. I want these public fields named for what they hold, and named the same way across the UI classes. This is a rename only, and nothing on screen should change.

In SpinResultItem the constructor takes the render system from RenderSystemHolder and stores it in a public AssetLoader field called `atlas`. It builds a Label.LabelStyle from "font/main.fnt" in white and stores it in a public field called `font`. From there `atlas` loads the coin region, the spine icon, and the regions that the GOLD, LIFE and SKIN cases swap in. `font` is handed to the OutlinedLabel. The names are misleading because the loader handles fonts and spine data too, and a LabelStyle is not a font. The same pattern is copied into SpinRewardItem and SpinPanel, and partly into CoinReward and RescueView.

I'll rename the loader to `assets` and the style to `labelStyle`. That matches the `assets` name CoinReward and RescueView already use. One alternative is to drop the fields and make locals, since most uses are inside the constructor. But these fields are public, and other code may read them, so I'm keeping them as fields with the same types and the same initialisation. Renaming `font` to something like `fontStyle` would still suggest a font, so `labelStyle` is clearer.

Because the fields are public, the rename breaks any outside reference to `item.atlas` or `panel.font`. I have to search the project for those accesses and update them in the same change. That includes SpinPanel, which builds SpinResultItem and SpinRewardItem and may reach into their fields, and any other class that copied the pattern. Each class must be renamed consistently, so I don't end up with some classes saying `assets` and `font` while others say `assets` and `labelStyle`. The "+" prefix logic, the scales and the region names stay exactly as they are.

There is no behaviour to test beyond compilation. A build proves every reference was updated. A quick smoke check should confirm the spin panel still shows the right coin, life and skin labels and icons. If any test or reflection-based code looks fields up by the string "atlas" or "font", it needs updating too, so I'll grep for those names as strings.